The micro class screen's chat fragment, its main adapter and the message model have had their APIs reworked. As a result the activity that hosts the micro class no longer matches what it calls into, and the history request does not match the message model either. The project needs to build again without any change in behaviour. Autoplay should still switch on whenever the screen is created. Replays should still treat the viewer as a non-teacher. Comments should still be added, batch-added and removed by id, teacher answers should still go out to the asker, and the fragment should still be cleared on teardown.

Today the activity drives its embedded fragment through setMicroClassData, clear2, addMessage, addMessages, removeMessage and sendOut. It turns on autoplay with a static-style MicroClassMainAdapter.setAutoPlay(true) call. The fragment now exposes these operations under new names: setClassInfo, clear, addToStart, addListToStart, removeCommentMessage and sendQuestion. The adapter's autoplay is reachable as a plain property, so the activity should assign MicroClassMainAdapter.autoPlay = true. The message model has the same kind of mismatch. MicroClassHistoryRequest currently writes mMsg.isQuestion and mMsg.userInfo with property syntax, and it has to call setIsQuestion and setUserInfo explicitly instead. Those accessors probably no longer map onto Kotlin property assignment.

I could add thin wrappers under the old names in the fragment so the activity stays untouched. That would leave two names for every operation, though, and the new names read better at the call site. clear is plainer than clear2, and sendQuestion says more than sendOut. So I am updating the callers rather than keeping aliases. The activity's own public methods, sendCommentMsg, sendCommentsMsg, removeCommentMsg and sendOut, keep their names so their callers do not move. Only the delegation inside them changes. The arguments pass through unchanged, including the true flag on the single-message add and the five arguments of the teacher's answer. Safe calls on micro_class_fragment stay as they are, so a missing fragment is still a no-op.

I need to check that the renamed fragment methods keep their old semantics. addToStart and addListToStart in particular sound like they insert at the head of the list, and I have to confirm that matches what addMessage did. Any other callers of the old fragment, adapter or message-model names elsewhere in the project still need a look. A test should pin down a few things. With _status equal to 3, setClassInfo receives isTeacher false. Autoplay is on after onCreate. Comments appear and disappear by id. Parsed history messages carry the right question flag and user info.